The contact scan's updating state is unreliable. If the contacts query throws, the scan never reports that it has finished, so the app believes it is updating forever and cannot start another scan. A scan that is cancelled and then restarted can also deliver the old scan's contact list. A second ringtone request while one is still playing loses the handle to the playing ringtone, so it can no longer be stopped. Reading the notification sound's duration leaves a media player open each time. The state, the results and these audio resources should stay consistent.

Right now `setUpdating(true)` starts a scan thread and stores it in `mThread`. At the end of the scan the thread checks `mThread != null` before calling `contactsChanged`, then clears `mThread` and calls `updatingChanged(false)`. All of that sits inside a try whose catch only prints the stack trace. If the cursor query or the JSON building throws, `mThread` keeps its value, `isUpdating()` stays true and `setUpdating(true)` ignores every later request. The null check also cannot tell one scan from another. If I stop a scan and start a new one, the old thread still sees a non-null `mThread` and publishes its list. It then clears the new thread's reference as well. None of these reads and writes are synchronized across the UI caller and the scan thread.

My plan is to make `isUpdating` and `setUpdating` synchronized on the instance. The thread will publish only when `mThread == this`, also inside a synchronized block. Clearing `mThread` and sending `updatingChanged(false)` moves into a finally block, again guarded by `mThread == this`. A failed query then ends the scan, while a stale thread touches nothing. The callbacks run while the lock is held. Java monitors are reentrant, so a listener that calls `isUpdating()` from inside `updatingChanged(false)` on the same thread still works, and it reads false because the field is cleared first. I still need to check whether `setUpdating(false)` itself notifies listeners. That matters because the cancelled thread no longer will.

`playRingtone` overwrites `mRingtone` on every call. I'll return early while the stored ringtone is playing, and drop one that has finished on its own. The notification-duration helper needs to release its `MediaPlayer` after reading the duration.

The sibling launch and close scanners share the same thread pattern, so they get the same identity check and locking. The close routine should also release its wake lock only when the kill thread finishes. Tests should cover several cases. A throwing query must leave `isUpdating()` false with exactly one `updatingChanged(false)`. In a stop-then-start sequence, only the second scan may report and the second scan's reference must survive. A second ringtone request during playback must keep the first ringtone stoppable.